When a signed-in member taps a challenge in the challenge list, the challenge info screen opens, but nothing verifies that its tabs actually work. The info, leaderboard and prize tabs should each come up with their content: the member's stats with a "Leave challenge" button, the ranking of participants, and the prize's current leaders. This matters because a broken tab shows as an empty screen rather than a failure. I want a test that opens a challenge's info for a sample member and checks that all three tabs display the right things, with whatever fixes it takes to make that pass.

The list test today stops once tapping "Spring Step-Up" starts ChallengeInfoActivity. It never builds that activity, so its tab fragments never get injected. The binding module has no entries for the v1 ChallengeStatsFragment, the leaderboard fragment or the prize fragment, so I am adding ContributesAndroidInjector bindings for them. ChallengeStatsPresenter takes three IDataAdapter<Challenge> parameters of the same type, and ChallengeStatsModule provides none of them. I am giving it one unnamed info adapter, plus header and stats adapters qualified with @Named, together with their screen-scoped views and a time-zone use case. The leaderboard's participants loader needs a LoaderManager, which I take from the fragment. In TasksExecutor, a task that stores its result rather than holding data should no longer call onData. Its observers should only see it start and finish.

For the test I sign in as bob, open the list through FeatureIntentHelper, click the row, then build the started intent into a real ChallengeInfoActivity with setup(). Loading is asynchronous, so I idle until "Carol Cruz" appears twice. That is the signal that both the leaderboard and the prize's leaders have rendered, since all three tabs stay built. Waiting for one occurrence would race the second tab. I read the screen's texts with the shared texts helper. The texts at positions 1 through 3 must be Info, Leaderboard and Prizes. The screen must contain the challenge name, "Joined" and "Leave challenge".

Ordering is where a regression would hide, so I check the ranking by position. The six texts right after "Leave challenge" must be the ranking: rank 1 with initials CC and Carol Cruz, then rank 2 with BB and "You" for the signed-in member. The same six must follow "Current leaders". Checking subList slices, not just containsAll, keeps both lists from silently reordering or dropping the member's own row.